SubjectOpenAction, the click callback in MainFragment, is written against opaque types: it extends o_2, implements xc.l_2, overrides i, and returns kc.y_2.a. That makes its role as a Kotlin one-argument lambda hard to follow. It should read as an ordinary Kotlin function callback, in line with the other callback classes, without any change in behaviour.

SubjectOpenAction receives a value, casts it to Number, passes intValue() to markEditing, and returns a unit singleton. Its supertypes are o_2 and xc.l_2, its entry point is i, and it returns kc.y_2.a. Nothing in those names tells a reader what the class is. Sibling callbacks such as OpenChapterAction, ItemClickLambda and SubjectListContent are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. This class should use the same names so callers that take a Function1 see a normal lambda.

I'll keep the constructor, the fields mainFragment, book and context, and the markEditing body as they are. Only the imports, the superclass and interface, the overridden method name and the returned unit value change. Renaming i to invoke matters: if any caller still calls i, the mapping is wrong, so the callers need checking. A test should confirm that invoking with an Integer reaches markEditing with that index and returns Unit.INSTANCE.